Many activity tests read a list row as the user sees it, and each file does it in its own way. Some call the adapter's getView directly, some unwrap a HeaderViewListAdapter first, and the class list adds one by hand to skip its pull header. On top of that there are per-file helpers, such as a tapRow helper and local text readers. This is easy to get wrong whenever a list gains or loses a header. I want one shared way, used by every activity test, to get the row for the n-th data item and read a TextView in it, whatever headers the list has.

Today ClassActivityTest has its own static row(ClassActivity, int) that calls screen.listview.getAdapter().getView(pos + 1, null, screen.listview). The hard-coded +1 is there because the list has a pull header. Other tests solve the same problem differently. HomestayActivityTest, DormitoryActivityTest and HomestayDetailActivityTest cast to HeaderViewListAdapter and call getWrappedAdapter().getView(position, ...). MakeMoneyActivityTest, GroupUserActivityTest, MineCourseActivityTest and MyQuestionActivityTest call getAdapter().getView(pos, ...) straight. MyQuestionActivityTest and MineCourseActivityTest also carry their own private text-reading helpers, and Houses has a tapRow. The logic is the same everywhere, but each copy carries its own assumption about headers.

I will put a shared row(ListView, int) and text(View, int) where all these tests can reach them. ClassActivityTest extends ClassesTestBase and the homestay tests extend StubTestBase, so the helpers probably belong in a common ancestor; that still needs a look. The key point is that row must take a data position and skip however many header views the list has. I would rather read the list's own header count than unwrap HeaderViewListAdapter. Unwrapping only works when the list has a header or footer, and it would throw a ClassCastException on plain lists. Reading the count means asking the full adapter for position plus headers, which gives the same view the wrapped adapter returns for position. Taking a ListView rather than an activity makes the helper reusable, which is why the ClassActivity-specific overload goes away. In this file every call becomes row(screen.listview, i) and the local row is deleted.

Edge cases I need to think about. For lists with no headers the offset is zero, so the raw getView calls in MakeMoney, GroupUser, MyQuestion and MineCourse behave as before. For ClassActivity, the shared helper only matches the old pos + 1 if the pull header is counted by getHeaderViewsCount. The titles loop already assumes exactly one header, since it iterates to getCount() - 1 - getFooterViewsCount(). So I need to confirm the pull header really is added as a header view. If it is not, every class-list assertion shifts by one. Footers need no handling as long as callers pass only data positions. I leave bean(screen, pos) as it is; it reads data objects rather than views.

Other files change with this. Houses.tapRow callers switch to row(list, n).performClick(). The now-unused imports of HeaderViewListAdapter and TextView come out of the homestay, dormitory, group-user and course tests. The local text helper in MyQuestionActivityTest goes. MineCourseActivityTest keeps its own row(MineCourseActivity, int, int) overload, now built on the shared helpers, so overload resolution has to stay unambiguous.

No new behaviour is under test; the existing assertions are the check. ClassActivityTest should still tap the collect, focus and share buttons on the intended class and read titles in order. HomestayActivityTest should still open the detail for row 20 with firstId. DormitoryActivityTest should still read "伦敦 学生公寓 Studio" at row 0 and open homestayId "1" from row 1. If the header offset is wrong in either direction, these tests fail at once, and that is the behaviour the refactor must keep.